When the web tab fragment sets up its web view owner, it casts the hosting activity to the contact-picker and file-chooser owner types even though that activity probably already has those types, so the compiler flags the casts as redundant. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone, leaving a warning-free, easier-to-read setup.

In onViewCreated-style setup, WebTabFragment reads requireActivity() as? IntentDispatchingActivity into dispatchingActivity. It then passes that value twice to WebViewOwner, once cast to ContactPickerOwner? and once to FileChooserOwner?. A safe cast already yields either null or an IntentDispatchingActivity. If that class implements both owner interfaces, which seems likely, the two explicit casts add nothing and only produce "no cast needed" warnings. They also suggest, misleadingly, that the conversion might fail.

I'll pass dispatchingActivity straight into both parameters and drop the ContactPickerOwner and FileChooserOwner imports, since nothing else in the file needs them. The null case is unchanged: a host that is not an IntentDispatchingActivity still gives null for both. This only compiles if IntentDispatchingActivity is a subtype of both interfaces, and I still need to confirm that in its declaration. If it builds, the compiler has checked it for me. No new test is needed beyond a build, though the existing contact-picker and file-upload flows in a web tab should still work.